Presenter subscribers quietly drop any error that is neither a BaseException, a RuntimeException nor an Error. A checked exception, such as an IOException from a network call, never reaches the attached view, so the user sees no error message. Such throwables should be reported to the view the same way BaseException is, while a view is attached.

Today `onError` in the presenter's subscriber classes reports a `BaseException` through `_onError` only while `mView` is non-null. It rethrows `RuntimeException` and `Error`, and anything else falls through the chain with nothing done. The doc comment on the first subscriber even says these throwables are dropped. That is the cause: checked exceptions from observables vanish. The same branch chain appears in three `onError` implementations, so all three need the fix, and the doc comment needs rewording to match.

I'll add a final branch to each chain. When a view is attached, it wraps the throwable in a new `BaseException` built from its message and localized message and passes that to `_onError`. I'm not rethrowing it, because a checked throwable can't be rethrown unwrapped and would crash. I'm also keeping the existing `mView != null` guard, so behaviour with no attached view stays the same. In the first subscriber the `isUnsubscribed()` check after the chain still runs as before. The message may be null, so that should be checked against the `BaseException` constructor. A test should send an `IOException` with a view attached, check that the view gets an error carrying its message, and check that nothing happens when the view is detached.